After a student submits a quiz and returns to the quiz list, the Attempted tab shows the wrong figures for that attempt. The question count and the score percentage come out wrong, so a student who answered two questions and got one right does not see 2 questions and 50%. The Attempted tab should show the attempt's full question count and score it against that count. The end-to-end quiz test should also cover this return trip.

In QuizSetsTask, each AttemptedQuizSetModel gets the server's total_attempted value stored in model.totalAttempted, while totalQuestions is never set from the response. The attempted list probably shows totalQuestions and divides correct by it, so the count and percentage come out wrong. QuizSubmitter sends a row for every question, including skipped ones, so total_attempted really is the number of questions in the attempt. I'll assign it to totalQuestions and leave a comment saying why. Renaming the server field, or changing the adapter to read totalAttempted, would touch more code for the same result. I'm not sure whether anything else still reads totalAttempted, so that needs a look. Skipped questions stay counted in the total, which is the intent.

For the test, QuizTest already builds the SchoolQuizActivity the quiz is opened from. I'll keep it in a static field, quizList, so I can come back to it after the quiz finishes. There the test taps the "Attempted" tab and waits for a row with txt_totalquestions to appear in rv_quizdetails. It then asserts "2" for the question count and "50.0%" for txt_result, since the run answers two questions and gets one right. That pins the total and the scoring together, so swapping the fields back would fail the test.